The call screen's mute button still fetches its themed "mutehover" and "mutebutton" images through an older theme-manager lookup. Other screens are moving to a common set of theme accessors. The button should use that same lookup so it themes consistently and does not depend on an accessor that is being phased out.

Right now the mute listener checks audio.isMicrophoneMute(). If the microphone is not muted, it mutes it, sets mode 2 and shows "mutehover". Otherwise it unmutes, sets mode 2 and shows "mutebutton". Both images come from screen.themeManager.getDrawable(name, screen.themeId). The same theme lookups are being moved across the project to one family of accessors. Drawables move to getDrawable2 and colours to getColor2. The drawable-versus-colour check moves from getBoolean to getResourceType. themeHelper.getThemedDrawable also becomes getDrawable2. Leaving this one call on the old getDrawable would keep two paths alive. I would rather change the call than add a forwarding wrapper, which would only keep both names around.

Only the lookup call changes. The mute logic, the mode and the resource names stay as they are. I still need to check how getDrawable2 behaves when a theme lacks "mutehover" or "mutebutton": whether it returns null or falls back to a default. The speaker listener needs the same change, as do the contact popup and the toggle listeners. A test should toggle mute twice and confirm two things: the microphone state flips each time, and the button shows the drawable for the matching resource name.